The startup mock-test prompt and the lesson-of-the-day shortcut are tested by writing the notice number straight into the shared preferences. They never come from the announcement stored on Parse. Those tests should instead announce a mock test on Parse and check that the app picks it up, offers it, and stops offering it once it is seen. Each announcement needs its own notice number so that a newer one is told apart from an older one.

Right now the helper in MockTestFragmentTest, announceMock, writes today's three mock slots into the appInfoControler record. It creates the record if none exists and updates the matching records otherwise. It always sets mockTestNotification to the fixed value 7 and returns nothing. That is fine for the mock test itself. But the home and lesson-of-the-day tests now want to rely on the fetch from Parse rather than seeding thePrefs. With a constant, a second announcement in the same test is identical to the first, so "a newer notice" can't be shown. A value left over from an earlier test could also match by accident.

So I'll have announceMock choose a fresh random notice for each call, from 1 up to a million. It will write that into the record and return it. Tests can then wait until the app stores exactly that number, and compare mockTestNotificationOld against it once the offer has been seen. Starting at 1 keeps the notice away from 0, which the tests use as the default when reading the preference. Two calls could still pick the same value by chance, but that is rare enough to accept. Existing callers that ignore the result keep working.